The error-resolution lifecycle callback and its subclasses use meaningless member names, such as OooOOO, OooOOOO, o0ooOOo, o00oO0O and OooOo00. Reading how a Google Play services availability check succeeds, fails or starts resolving an error is hard. Rename these members to say what they do, and leave behaviour exactly as it is.

In this subclass, the failure hook builds a status message from the connection result's text, or uses "Error connecting to Google Play services" when there is none. The success hook fails the task with status 8 if there is no activity. Otherwise it checks availability on the inherited o0ooOOo field. A code of 0 completes the task with null. Any other code calls the inherited OooOo00 to begin resolution, but only while the task is not yet complete. The base class calls these hooks from its private failure and success paths after clearing the pending-failure reference.

I am renaming rather than adding wrappers. The hooks are abstract overrides, so the base declaration and every override have to rename together. That includes AutoManageHelper's overrides and the base fields o0ooOOo, o0ooOO0, o00oO0o and o00oO0O, of which AutoManageHelper and ResolveErrorRunnable read all but the private o0ooOO0 directly. AutoManagedClient calls OooOo00, so that call site has to follow the rename to beginFailureResolution. Names I can't yet pin down, such as oo000o and o0ooOoO, stay as they are. A test should confirm that the null-activity, available and unavailable branches behave exactly as before. I should also search the project for any leftover references to the old names.